When the uploader is given a stream of unknown length (length of -1), the upload sends no file content. The stream is used up just to count its bytes. Uploads from such streams should send the full content with the correct length.

When length is -1, FileUploader reads the whole stream into a 4096-byte buffer only to sum up the byte count, then stores that count in length. The bytes read are thrown away. Later code probably reads from the same stream to write the request body, but the stream is already at its end, so the body is probably empty or short even though the declared length is right. A plain InputStream can't be rewound, and mark/reset isn't something I can rely on here. So while counting, I'll copy each chunk into a ByteArrayOutputStream. Then I'll replace the stream with a ByteArrayInputStream over those bytes and take length from bytes.size(). The cost is holding the whole payload in memory, but only for the unknown-length path. A known length still streams directly.

For the edge cases: an empty stream gives a zero-length array and a length of 0. The caller's original stream is read to the end but not closed here, so I still need to check whether the existing code closes stream afterwards. The variable now points to the new in-memory stream, so closing it wouldn't reach the original. A test should upload a stream with no stated length and check that the server gets exactly the original bytes, with a matching declared length.